When a custom tips message has no parsed payload, its type still reads as the add-friend tip. The chat list then shows the fixed "我们已成为好友，开始聊天吧。" sentence in place of the message's own text. Unparsed tips messages should display their fallback text. Real add-friend tips should keep the fixed sentence.

In onGetDisplayString, the fixed friendship sentence is returned whenever getMsgType() equals ADD_FRIEND_TIPS, and otherwise getText() is returned. getMsgType() hands back localTipsMessage.msgType when a payload is parsed. When localTipsMessage is null it falls back to ADD_FRIEND_TIPS. Because of that fallback, any message whose payload failed to parse, or was never parsed, takes the fixed-sentence branch and hides its real text. I could change the fallback in getMsgType, but other callers probably depend on that default, and that would need a look. The narrower fix is to have the display check require a non-null localTipsMessage before using the fixed sentence. The comment in getMsgType currently says the display shows the fixed sentence, so it must be updated to say the fallback text is shown instead.

A test should pin down three cases. A bean with a null localTipsMessage returns getText() from onGetDisplayString, while getMsgType still reports ADD_FRIEND_TIPS. A bean with a parsed ADD_FRIEND_TIPS payload returns the fixed sentence. A bean with a parsed payload of another type returns getText().